The download manager still logs through the old two-argument style, passing its tag as the first argument to the info and error helpers. The logging helpers are moving to a form where the tag is the receiver, and the other download and device-info code is being moved over at the same time. Until every call site in the download manager follows the same form, the module will probably not compile, or it will keep two logging styles side by side. Log text, levels and the manager's behaviour must stay exactly as they are.

Right now DownloadManager calls logInfoFor(TAG, …) and logErrorFor(TAG, …) in pauseTask, resumeTask, cancelTask, cancelAllTasks and the start path. The start path logs a duplicate ID, registers and logs the task, and logs again in the finally block when the task is removed. The helpers are being reshaped so the tag is the receiver, and DownloadTask and DeviceInfo are being switched to TAG.logInfoFor, TAG.logErrorFor and TAG.logErrorThrowableFor. If the two-argument overloads go away, which seems likely, this file stops compiling. Even if they stay, mixing both styles across one package is confusing.

The fix is a mechanical rewrite of each call: TAG.logInfoFor(message) and TAG.logErrorFor(message), with the message strings unchanged. I'm not adding a local wrapper or keeping a compatibility overload just for this file. That would only delay the move and leave two ways to log. Control flow must not change. pauseTask still keeps the task in the map. cancelTask still cancels and removes it. A duplicate ID still returns early without starting the passed task. The finally block still removes the entry and logs whether startDownload returns, throws or is cancelled. I also need to keep the log call after task.pause() and after tasks.remove, so the order of log lines stays the same.

Other call sites across the project still need a look for leftover two-argument calls, along with any throwable variant used elsewhere. The module compiling is the main check. If log output is captured in tests, a test should confirm the same messages still appear under TAG. That covers pause, resume and cancel for both found and missing IDs, a duplicate start, and removal after completion. It should also confirm that the method return values (true/false, taskId) are unchanged.